In the date formatting helpers, the local variable for the cutoff between the "dd MMM" short format and the older-date format is called "one third of a day", but its value is far larger than eight hours. Anyone reading the thresholds is misled about when dates switch format. Please give it a name that honestly describes its role, with no change in behaviour.

Both relative-date methods in DateUtils compute startOfDay as today's local midnight. Each then returns "ONTEM" for items within the 24 hours before that, uses the "dd MMM" format for items newer than startOfDay minus a BigInteger built from 1471228928, and falls through to another format for anything older. That constant is in milliseconds and comes to roughly seventeen days. A third of a day would be 28,800,000 ms, so the name oneThirdADayInMillis is simply wrong. Someone scanning the chain of checks would expect the "dd MMM" branch to be unreachable after "ONTEM", when in fact it covers a window of a couple of weeks.

I'm only renaming it, in both methods, to shortDateRangeInMillis. That describes what it bounds, the range shown in short day-month form, without tying the name to a specific length. I'm keeping the numeric value and the BigInteger wrapper unchanged, even though the wrapper is unusual, so that this step stays a pure rename with identical output. Whether the value itself is the intended window is a separate question and still needs a look. A test should fix the current boundaries: an item just inside startOfDay minus the constant still formats as "dd MMM", and one just outside takes the older-date branch, in both methods.